In the mortar recipe deserializer, the local variable holding the recipe's single ingredient is named `ingredients`, which suggests a collection. A mortar recipe takes exactly one ingredient, read from the "ingredient" key. The name should be singular so the code reads truthfully and matches the JSON key.

Right now readMortarRecipe reads the "ingredient" object from the JSON and passes it to ingredientFromJson, which returns one class_1856. It stores that in a local called `ingredients`. It then builds the output stack from the "result" object's item and count and constructs the MortarRecipe from the two. The plural name is misleading. Whoever reads it next might expect a list, or think the mortar supports several inputs, when the JSON key and the value are both singular.

The fix is a local rename to `ingredient`, applied to both the declaration and the MortarRecipe constructor call. Behaviour stays the same: the same JSON keys are read and the same constructor arguments are passed, so no test needs to change. If anything, an existing mortar recipe parse test should still pass unchanged. Other recipe readers, such as readPotCookingRecipe, may really take several ingredients, so I am not touching those.